Clearing a folder with the delete task can leave parts of the tree behind. Folders may still exist after the task ends because they were not empty when their turn came. Every file and subfolder, and the folder itself, should be removed on every run so no stale data stays on disk.

Right now `run` builds an app-specific `FileWalk` over `folder` and drives it through the odd inner `walk.new WalkIterator()`, with a raw `Iterator` and a cast on each item. It calls `delete()` on every entry and counts an entry that no longer exists as success. That is only correct if children always come before their parent. `File.delete()` fails on a non-empty directory, so any folder visited before its contents probably stays behind. The comment even says the deletion order simply follows whatever `FileWalk`'s iterator does, which is the weak spot.

I'll switch to Kotlin's `FilesKt.walkBottomUp`, which guarantees that a directory's contents come before the directory. Using the standard library is clearer than changing the order inside `FileWalk`, which other code may rely on. I'll also use a typed `Iterator<File>`. The delete-every-entry behaviour and the missing-counts-as-success rule stay as they are. I still need to check whether `FileWalk` has other callers before removing it. A test should cover a nested tree several levels deep and confirm the root is gone afterwards, plus a case where an entry is already missing.